On the 4S store detail screen, tapping a car in the on-sale list does nothing today. Tapping it should open that car's detail screen as a car source of the store, showing the car's name and guide price. That gives buyers a way from a dealer's stock to a specific car.

In the Company4SDetailActivity test, the store screen loads, shows "宝马3系 2024款 325Li", and the test-drive tab lists "宝马3系 试驾车". The rows of rcySaleList are probably shown without any click handling, so tapping a listed car leads nowhere. I want a click on a sale row to start CarDetailActivity for that car, framed as a car source belonging to this store. Whatever id and store context CarDetailActivity expects still needs a check in the adapter and the intent extras. Reusing the existing car detail screen seems better than building a store-specific view of the car, because that screen already loads detailData and knows how to render it.

The test clicks row 0 and asserts that the next screen is a CarDetailActivity. It waits until viewModel.detailData is non-null and then checks tvCarName and tvGuidePrice against "宝马3系 2024款 325Li" and "34.99". That ties the screen to the right car, not just to any car. I need to import CarDetailActivity and the row helper. I'll probably also need to add matching fake data for that car's detail.